The issues screens still get their data through the old service types, and the dispatcher import points at an old package. Detail loading should run through the app's single network service, and the dispatcher should come from its current package. Then the issues feature builds against the consolidated networking layer.

DetailLoaderProvider builds a DetailLoader from six providers and casts each result. It casts the store provider's value to DataService and the source provider's value to the Dispatcher type. The cast has to match whatever the DetailLoader constructor now takes. The rest of the issues package is moving to app.network.RalsaviaService: the page loaders, toggle handlers, sync tasks and the other provider factories. That includes the ones that used network.ApiService. The Dispatcher now comes from the routing package. If this provider kept the old types, either the constructor call would not compile or the cast would fail at runtime once the store provider yields a RalsaviaService.

I'm changing only the imports and the one cast. The cast order and the other five arguments stay as they are. DetailLoader's own constructor signature probably needs the same type change, and I still need to check it. A test should confirm that get() returns a DetailLoader when the store provider yields a RalsaviaService and the source provider yields a routing.Dispatcher.